Callers such as EventReporter.get only want a single result or a failure. Today, to get a value out of DownloadTask, they have to write a full ResultObserver object every time. I'd like a way to build a task from a plain lambda that receives the value, or null on error. Separately, the default mapper needs to call GsonUtil.fromJson directly now that GsonUtil no longer goes through an instance.

Right now DownloadTask's primary constructor requires an observer: ResultObserver<R>. Its default mapper deserializes the result with GsonUtil.instance.fromJson. GsonUtil seems to expose fromJson directly now, so that default has to change to GsonUtil.fromJson. For the callback case, I'll add a secondary constructor that takes callback: (R?) -> Unit. It wraps the callback in an anonymous ResultObserver: onNext passes the value through, and onError passes null.

The secondary constructor can't hand the caller's mapper to this() as a nullable value, because the primary parameter is non-null with a default. So I delegate without a mapper, and in the secondary constructor's body I override this.mapper only when one is supplied. Since mapper is a var, that works. savePath, saveName and defValue are forwarded with the same defaults as the primary constructor.

There is one ambiguity to watch. A call with named observer = still resolves to the primary constructor, and callback = resolves to the new one. Any other ResultObserver methods, such as onProgress, are probably left at their defaults, which is worth confirming.

A test should check that a successful read calls back with the mapped value, and that an error calls back with null.